The AgentWeb container layout params in the H5 web view presenter use the bare literal -1 for width and height. This hides the intent of filling the parent. They should say plainly that the web view fills its container, consistent with the other web view presenter, so readers don't have to decode magic numbers.

In PH5WebView, the AgentWeb builder attaches the web view to the LinearLayout `linear` with `new LinearLayout.LayoutParams(-1, -1)`. At runtime that already means match parent in both directions, since -1 is the value behind `MATCH_PARENT`. So nothing is broken. The problem is readability: a reader has to know that -1 is a sentinel. The nearby `useDefaultIndicator(-1, 2)` also uses -1 for a different meaning, which makes the bare literal more confusing. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments.

The value stays the same, so layout behaviour stays the same. I'll leave the indicator call's -1 alone, because that -1 is not a layout dimension. PMWebView builds its AgentWeb the same way, with `setAgentWebParent(linear, -1, new LinearLayout.LayoutParams(-1, -1))`, and it gets the same replacement. Its index argument -1 stays, since it is not a size. Because this is a readability refactor with no change in value, no new test is needed.